The enderbag command and the token purchase handler pass items to the inventory add and remove calls by wrapping each single item in an explicit ItemStack array. This is noisy, and it needs an ItemStack import that nothing else in the command file uses. The calls should read plainly, with the token and shop logic behaving exactly as before.

In the enderbag command, when the player has the token in the ender chest or the main inventory, the code opens the ender chest. It then takes the token out of whichever inventory holds it, checking the ender chest first, and calls removeItem with new ItemStack[]{InventoryClick.token}. removeItem and addItem take an ItemStack varargs parameter, so passing InventoryClick.token directly compiles to the same single-element array. Behaviour does not change. Once the wrapper goes, the org.bukkit.inventory.ItemStack import in the command class has no use left and should be dropped too. I'm not touching the contains checks or the order of operations.

InventoryClick uses the same pattern. Its addItem(token).isEmpty() check and its removal of one ender pearl and one nether star get the same treatment, but ItemStack stays imported there because it still builds those items. A test should confirm that one token is still removed from the right inventory. It should also confirm that buying still gives the token, takes the pearl and star, and reports a full inventory.